The photo tests for the create-bio page never run uCrop. The pick step hands back a made-up media-store address that nothing can open. The test then writes its own small PNG where uCrop would save its output and fakes uCrop's reply. The tests also grant a storage permission that the app no longer asks for.

So they cannot catch a crop request uCrop would reject, or an output uCrop cannot write or the app cannot read back. I want the photo to go through uCrop's real crop screen: a real picked image in, uCrop's own saved file and result out. The stored and shown colours should still be checked.

Today `pickPhoto` grants `WRITE_EXTERNAL_STORAGE` and clicks the photo button. It checks that an `ACTION_PICK` request went out, then answers it with `content://media/external/images/media/7`, which points at nothing. It then takes the crop request, checks `UCrop.REQUEST_CROP`, and writes a 40×45 PNG of the wanted colour straight to the `EXTRA_OUTPUT_URI` path. It replies with an intent carrying only that output URI, so uCrop's own code never runs. The later asserts compare exact pixels: `Color.BLUE` on the shown `imag2` bitmap and `Color.GREEN` on the stored photo, both at (20, 20). Those only hold because the test wrote a lossless PNG itself.

To run the real crop screen, the picked image has to exist. I'll write a 400×300 PNG of the given colour into the cache dir and return it with `Uri.fromFile`. The app then builds its crop request from a source uCrop can decode. For the crop itself I'd rather not drive uCrop inline in this one file. Other test classes fake the crop the same way, in the capture-image and photo tests. So one shared helper in the common `Steps` class does the work. It builds `UCropActivity` with the app's request, waits for the `GestureCropImageView` drawable, clicks `menu_crop`, waits for the screen to finish, asserts `RESULT_OK`, and returns the result intent. The test passes that intent back through `receiveResult` unchanged. That checks the app's parsing against what uCrop really sends, not against what the test guesses it sends.

Writing a fuller fake output, such as a JPEG in place of the PNG, would still skip uCrop's options, its reading of the source, and its writing of the output. That is the gap I want closed. The helper needs real bitmap decoding and waits on background work. Another test here uses `GraphicsMode.NATIVE` for this, so I'll need to check that this class runs under a mode where uCrop can decode and save.

uCrop saves a JPEG, so a flat blue or green can shift a channel slightly. Exact `assertEquals` on pixels would then be fragile. I'll add a small `assertColour` that sums the absolute red, green and blue differences, allows up to 6, and puts the actual pixel's hex in the failure message. Pixel (20, 20) should still land inside the cropped image, since the source is now much larger than before. The assert that the output file no longer exists after the result stays as it is. Now it checks that the app cleans up a file uCrop really wrote.

The permission grant goes. The export test now asserts that no permission is requested at all on this SDK. Granting one here would hide a regression where the photo path starts asking again. The `Manifest` import goes with it, and `Steps` needs importing. The other test classes that faked the crop switch to the same helper and drop their own grants.

The edit flow should still prove what it proved before: the blue photo from creation shows on reopening, and after a green re-pick the photo keeps id 1 and its row is overwritten with green. Now all of that holds for data that came through uCrop. If uCrop refuses the request or returns no output, `pickPhoto` fails at the helper's `RESULT_OK` assert, not later on a confusing pixel check.